The listener interface for batch transfer and sync events is called DeviceEventListener4. The name is opaque and says nothing about what it listens to, so public API users such as AnalyticsSender subclasses can't tell what they are implementing. Rename it to BatchTransferListener across the codebase, with no change in behaviour.

DeviceSyncRegistry takes DeviceEventListener4 in three places. onRequest adds the listener to the EventNotifier, onResponse removes it, and setAnalyticsListener stores it in an AtomicReference. That setter keeps only the first non-null listener, and passing null clears it. Every implementer uses the interface for batch transfer progress callbacks such as onStateChanged(BatchProgress). Those implementers include EventNotifier, TransferListener, SyncStartListener, SyncFinishListener, the settings sync handler, WellnessSyncCallbackHandler and AnalyticsSender. So the right name is BatchTransferListener.

I'm doing a straight rename, not adding a typealias or keeping the old name deprecated. The type shows up in public signatures like EventNotifier.addListener and AnalyticsSender, so this breaks source compatibility for external callers. A deprecated alias could soften that if needed, but it's probably not worth keeping two names. The registry's logic stays the same, including the first-listener-wins rule in setAnalyticsListener. The interface declaration itself and any remaining references or tests still need renaming. Existing tests should pass unchanged once their type references are updated. Nothing new needs pinning down except that registration and the analytics listener still work the same.